The zone-setting screens each turn the drawn zones into device outlines with their own copy of the same logic, and the fragments repeat a setData as well. Any fix to how zones map to outlines has to be made in several places. Each screen should keep saving exactly what it saves today, but from one shared source, so the screens cannot drift apart.

In Zonesetting4DirectFragment, saving reads the zone map from mDrawView. It finds the highest key whose point list is non-empty, then loops n from 1 to that key. For each n it converts that zone's points with PointParam.toCounterPoint, using an empty list when the key is missing. EbikeZoneFragment.readZones repeats the same loop over mMyDrawView. The view owns the zones, so it should be the one to produce the outlines. I'm giving MyDrawView a getCounterPoints method that returns entry n-1 for zone n, up to the last non-empty zone. Both callers then loop over the size of that list.

Behaviour must not change. Reused mParams entries still apply in the direct fragment, and mScales.get(n) still applies in EbikeZoneFragment. A gap before the last drawn zone still gives an empty outline, and trailing empty zones are still dropped. I'm also moving setData up into EbikeZoneFragment and removing the copies in the NVR and person subclasses. A test should check gaps, trailing empty zones and no zones at all.